In the WebView client of GMapWebActivity, the return flag in shouldOverrideUrlLoading is called loadJs. The name suggests it is about running JavaScript, but it actually records whether the URL was intercepted. It should be renamed so the name matches what it controls and the code is easier to maintain. Behaviour stays the same.

Right now shouldOverrideUrlLoading logs the URL and starts a boolean named loadJs at false. For URLs beginning with "http:/#gotomap" it takes the shop JSON after that prefix, tries to open the map chooser, and then sets the flag to true even when parsing fails, so the WebView never loads that pseudo-URL. Every other URL returns false and the WebView loads it itself. The flag has nothing to do with JavaScript. It is only the WebViewClient contract's "did I consume this URL" answer, so the name loadJs misleads anyone reading the method, and the comments already talk about returning true or false for loading.

I'm renaming the local to handled, which matches the return value's meaning. This is a local variable with three uses inside this one method, so nothing else has to change. Returning true or false directly from each branch would also work. Keeping one variable keeps the single exit and the existing comments in place. Behaviour doesn't change, so existing expectations hold: a gotomap URL returns true, including when parsing fails, and any other URL returns false.